The export progress view's public exportVideo and exportGif methods return an unclear `io.rxcore.q` type rather than a standard RxJava 2 `Observable`. Callers should get a plain `io.reactivex.Observable<VideoExportParamsModel>` that they can chain and subscribe to like the rest of the app's reactive code.

Both methods pass their arguments straight to the presenter. exportVideo calls presenter.export, and exportGif calls presenter.exportToFile with the same arguments. Their declared return type is `io.rxcore.q`, a name whose meaning is unclear. Alongside this, the API interfaces are moving to `io.reactivex.Observable`, `retrofit2.http` annotations and `okhttp3.RequestBody`, and PickerUtils and PhoneVerifyHelper now use `create`, `interval` and `subscribe`. So this view should expose the same standard type. I keep the fully qualified `io.reactivex.Observable` in the two signatures, as the old type was written, rather than adding an import. The argument lists and the presenter calls stay as they are.

For this to compile, presenter.export and presenter.exportToFile have to return `io.reactivex.Observable<VideoExportParamsModel>`. That still needs a look, and the presenter probably changes too. Every caller of exportVideo and exportGif also needs checking, because anything that held the old type or called its odd operator names will break. A test should confirm that subscribing to each method emits the presenter's VideoExportParamsModel, with the video path going through export and the GIF path through exportToFile.